Binding parameters with an explicit target JDBC type is untested in our Sybase driver. Examples are an int bound as VARCHAR, a BigDecimal written in exponent notation, and a byte array bound as LONGVARBINARY. We need coverage confirming these values insert correctly and read back as expected, so regressions in parameter conversion get caught.

The driver test suite exercises connections, statements and transactions. I want a test that pins down typed parameter binding. The cases that matter are setObject with a target type that differs from the Java value's natural type, numeric values whose string form uses scientific notation, and binary data going into an image column. Each one could plausibly go wrong: the driver might send 42 as an integer literal rather than a string, or render new BigDecimal("1E+3") as "1E+3", which a numeric(8,0) column may reject or misread. It might also mishandle byte arrays for LONGVARBINARY.

The test creates a table with varchar(10), numeric(8,0) and image columns. It inserts one row through a prepared statement and asserts that executeUpdate reports 1. It then reads the row back with the existing row helper and expects "42|1000|[1, 2]|". This pins down the string conversion, the plain-decimal rendering of 1000, and a byte round-trip that matches the helper's formatting. I still need to check that Types, BigDecimal and PreparedStatement are imported in this file.